The shared support helpers and the listener interface are being renamed to clearer names. The request builder becomes buildRequest, the listener callback becomes onResponse, and the session lookup becomes getString. MainActivity still calls the old names, so it no longer compiles against the updated support classes. It needs to follow the new API and keep loading ads, handling responses and checking the fingerprint flag as it does now.

MainActivity implements ResponseListener and overrides onApiResponse. It builds its "getads" request with AppUtils.buildUrls, and in the extras branch it reads the fingerprint flag with session.get("isfinger"). The support API is moving to buildRequest, onResponse and getString. MapsActivity and MoneyEditActivity are making the same switch, and the new CategoryActivity already uses buildRequest. Once the interface method is renamed, the @Override on onApiResponse fails to compile. Even without @Override, ApiTask would call onResponse and never reach this handler.

The fix is a pure rename at each call site. The arguments "getads" and "POST", the ApiTask wiring, the JSON parsing of "resultCode", and the equals("") check stay as they are. I am not adding compatibility aliases in the support classes, because all the callers are moving together. I still need to check that getString returns the same value get did for a key that is missing. If it returned null, the .equals("") check would throw. A test should confirm that loadAds triggers onResponse with "getads", and that the fingerprint setup only runs when "isfinger" is empty.